The six-image collage fragment still refers to members that have been renamed elsewhere: the activity's shared list of picked images, the helper that turns a Uri into a file path, and the drag-and-drop swap helpers. Its image loading also goes through request types with unclear names instead of the image library's normal entry points. The fragment should build against the current names and load each slot through the library's standard API. How it behaves should not change: the same images in the same slots, the same placeholder, the same tags, and the same swap on drop.

Right now onCreateView points the static selectedUris at CollageEditingActivity.imageUris. That makes the fragment share the activity's list, so later set() calls write straight into it. It then fills slots 0 to 5. For each slot it first asks UriUtils.getPath for a file path. If one resolves, it loads through ImageUtils.loadByPath and tags the view with that path. If not, and the Uri is non-null, it loads through ImageUtils.loadByUri and tags the view with the Uri string. Both branches get a request manager from b.b.a.b_2.a(getActivity()), cast the result to b.b.a.j and call a(view). The drag listener finishes a drop by calling ImageUtils.swapImage with the drawable from ImageUtils.getSwapDrawable.

The sibling fragments now read CollageEditingActivity.selectedUris and resolve paths with SingleCollageFragment.getPathFromUri. So this fragment's old references probably no longer match, and it has to follow them. The b.b.a names are unclear and are hard to maintain next to the other fragments. Those already use Glide.with, cast to RequestBuilder and call into(view).

I'll do the same here: Glide.with(getActivity()) as the RequestManager, keep the RequestBuilder cast on whatever loadByPath and loadByUri return, and call into() on each ImageView. The dropped-image handling will call ImageUtils.completeSwap with the drawable from ImageUtils.prepareSwap, passing the same four arguments as before. The six near-identical load blocks are an obvious candidate for a loop over the views. I'm leaving them as they are so this stays a rename-and-rewire with no change in behaviour, and so it matches how the sibling fragments look. The javadoc on selectedUris names the activity field, so it gets updated as well. Otherwise it would describe a field that no longer exists.

Edge cases stay as they were. Indexes 0 to 5 are still read unconditionally, so a list with fewer than six entries still throws. A slot whose path fails to resolve but whose Uri is non-null still falls back to the Uri. A null Uri still leaves the slot with no image and no tag. The tag is a path String after load, and the comment says onActivityResult later stores a Uri object, so whatever reads the tag still has to accept both. Dropping a slot onto itself still goes through the swap with source and target being the same view. getPathFromUri is still called twice per resolved slot, once in the check and once for the tag. That stays as well.

Other code needs checking. ImageUtils must really expose loadByPath, loadByUri, prepareSwap and completeSwap with these signatures. FourImageCollageFragment2 calls loadFromPath and loadFromUri instead, so the loader names are worth comparing across the helpers. SingleCollageFragment.getPathFromUri has to be static and reachable from this package. The remaining fragments that read the activity list need the same rename, and the Glide dependency must be on the classpath for the new imports.

A test should open the collage with six picked images, some backed by a file path and some only by a content Uri. It should check that each of the six slots shows its image, or the no_image placeholder while loading. It should also check that each tag holds the path where one resolves and the Uri string otherwise. Dragging one slot onto another should swap their drawables, and dropping a slot on itself should leave it unchanged. Changing a slot through the edit flow should show up in CollageEditingActivity.selectedUris, confirming the list is still shared and not copied.